The eBay sync worker threads take their account list through a setter named SetAliAccountList, and the per-account token record is held in a variable called allrot. Neither name describes what it holds, which misleads readers. Rename them to say what they are, and keep behaviour unchanged.

Several worker Runnables expose a synchronized setter, SetAliAccountList, that wraps the given list in Collections.synchronizedList and stores it as synAccountList. These include the keyword thread, the keyword product thread, the active item ID thread and the token refresh thread. Each launcher calls the setter on its getThread before starting workers. The name points to another marketplace, but the field and its comment are about accounts to sync, so I'll rename the setter SetSynAccountList. That matches the field and sits alongside the SetSynList already on the monitor thread. The EbayUser returned by gettokenbyUserid is named allrot, which is unclear; it's the account's shop/token record, so shop fits. In the other-product thread the value from getallrootUser becomes allrootUser.

This is a rename only. The null checks, the state updates to 3 or 2, and the expiry checks keep the same logic. Every caller has to move to the new name: the launch sites inside each thread, plus the tests that call the setter directly, such as KeywordJobsTest, ItemJobsTest and CategoryAndTokenJobsTest. The existing tests, once switched to the new name, should still pass and keep pinning the no-shop and expired handling.